The TraditionalActivity tests no longer hold up under the current Robolectric setup. Later tests can hang or never see their images, because the Picasso singleton is left over from an earlier test and its background looper has already been stopped. The gallery-pick test looks for the picker intent where it is no longer recorded. The photo-screen tests can grab the wrong started activity. The back-press dialog checks run before the dialog has been dismissed. Each test should start clean and check the real outcome, so the suite passes reliably and reports real regressions instead of timing artifacts.

Right now every test in this class shares whatever Picasso singleton the first test built. Robolectric shuts down background loopers when a test ends, so a later test gets a Picasso whose dispatcher is dead. Image loads then never finish, and anything that waits for a drawable times out. I want a @Before that clears the singleton so each test builds its own Picasso. Picasso offers no public reset, so I will set its private static field `singleton` back to null by reflection. That is brittle if the library renames the field, but it is the smallest fix, and it keeps the app code untouched.

The other failures come from how started activities get recorded now. The gallery test reads `getNextStartedActivityForResult().intent` after clicking `iv_men`. I will read the plain `getNextStartedActivity()` queue instead; probably the pick no longer shows up in the for-result queue under this setup, so that still needs a check against how the activity launches it. In the photo-screen tests, waiting only for the next for-result start to be non-null can stop on an unrelated entry, such as a permission request. Other tests now skip those explicitly. So the wait should hold until the entry's `requestCode` equals the expected `code`, and then the existing asserts on class name and request code still apply.

For the back-press dialog, Robolectric's paused main looper means a button click only posts the dismiss and the finish. The asserts on `isShowing()` and `isFinishing()` read stale state unless I call `shadowOf(getMainLooper()).idle()` after each click. Other test classes are changing the same way: they idle after broadcasts, and they step the clock in their waits because Picasso hands over results in timed batches. `getMainLooper` has to be reachable here, and I expect it already is through a static import, but I'll confirm.

The tests should pin down the following: a fresh Picasso per test, so image-dependent tests no longer depend on run order. The pick intent is the one used for the GIF rejection. Each photo button opens the right screen with its own request code. Negative leaves the activity running, and positive finishes it.